The visit detail screen no longer builds. The presenter contract, the presenter and several shared helpers and adapters it calls now use different names for the same operations. This covers contact selection, route info, the visit record, participant and ellipsis binding, starting a "duang" message to employee codes, the confirm dialog's cancel callback, and refreshing the attachment list. The screen's calls and overrides need to match those APIs so the module compiles again. What users see and do must stay exactly as it is today.

The activity still calls the old names. Tapping a contact tag calls `presenter.onContactClicked(position, null)`. The location tip and the start/end layout call `presenter.showRouteInfo()` and `presenter.showVisitRecord()`. The participants row goes through `viewHelper.showParticipants`, and project rows go through `ScheduleViewHelper.bindEllipsisList`. The attachment list refreshes with `attachmentAdapter.refresh()`. The contract now declares `selectContact(int index, String type)`, `onShowRouteInfo()` and `onShowVisitRecord()` on the presenter side, so the activity's calls no longer resolve. Renames elsewhere show the same pattern: `InputFragment` moves its image adapter to `notifyDataSetChanged()`, and the presenter now calls view methods such as `fillDetail` and `setCustomerEnabled`.

I'll rename each call site to the matching target and leave the arguments and surrounding logic alone. I could add compatibility aliases under the old names instead, but that leaves two names for every operation on an interface that was just regrouped. Updating callers keeps one vocabulary. For the attachment adapter, plain `notifyDataSetChanged()` is the standard call. I should check that `refresh()` did nothing beyond that before dropping it.

Two spots need care. The revoke-schedule confirm dialog builds an anonymous listener with an empty cancel override. That listener's type now declares the callback as `onCancel2`, which is an unclear name. `WorkTrackMapActivity` builds its `DialogManager.CancelListener` fields with `onCancelled`, so this listener is probably a different interface. I'll confirm which type `showConfirmDialog` takes before renaming, because an `@Override` on the wrong name won't compile. The other spot is `DuangSendActivity.startWithCodes`. It must still take the same `empList` of employee codes, and it should only be called inside the existing `CollectionUtils.isEmpty` guard. I also need to search the rest of the module for other callers of the old helper names, since those files change too.

The compile is the main check. Beyond that, tests should pin down that behaviour is unchanged. A contact tag tap still passes the tapped position and a null type. The participants flag is still true exactly when `filterItem.size() <= 1`. The project row is still hidden without the M_PROJECT permission, even when projects exist. The CRM project row is bound only for CRM products. Cancelling the revoke dialog still does nothing. No message screen opens when both executor codes are missing. Tapping the location tip or the start/end layout does nothing when `presenter` is null.